In the nearby routes list, the swipe tutorial is drawn on the wrong row, or on a row that no longer exists, after the list updates. When routes are refreshed in the background with a diff, the tutorial row is not moved to follow the new data. A later toggle of the tutorial setting can then ask the list to redraw a position outside the list. The "has inactives" state also changes before the new items are visible, so the list can briefly disagree with itself. The tutorial should always sit on the correct row of the list that is currently shown.

Right now `expandedPosition` is never recomputed in the diffed update path. The coroutine swaps `items` on Main and dispatches the diff, but the tutorial index keeps whatever value it had for the old list. The preference-change listener calls `notifyItemChanged(expandedPosition)` without checking bounds, so a stale index can point past the end of a shorter list. Also, `hasInactives` is set at the start of the background coroutine, before any diff work, while `items` still holds the old list. The adapter's count and binding probably depend on it, so it should change in the same Main block that replaces the items. The full reset in `setRoutesAndInactives` also leaves `expandedPosition` as it was. Resetting it to -1 there is the safe default. The tutorial row probably gets chosen again during binding, but I should check that.

In the diff path I will recompute the index from `temp` inside the synchronized Main block. It becomes the first `NearbyRoute` with more than one direction, or -1 if there is none. If the index changed, I notify the old row, but only if it is still in range after the diff is dispatched, and I notify the new row if it is not -1. DiffUtil will not redraw these rows on its own, because their content is equal. Only the tutorial decoration moves. I also change the nested `scope.launch(Dispatchers.Main)` to a child `launch`. That way `job.cancel()` also cancels a pending Main swap, which is what the comment about older lists already promises.

Tests should cover these cases. A diffed update that moves the first multi-direction route must redraw both the old and the new tutorial rows. An update to a list with no such route must leave the index at -1 and notify nothing out of range. Toggling the tutorial after the list shrinks must not crash. Cancelling a newer update must stop the older Main block from applying.